The helper tests leave a few everyday paths unchecked. Nothing asserts how a YouTube duration with no time part, such as "P0D", is formatted. Nothing checks that a newly saved search keyword shows up in the recent-keyword list. And a settings row's title is never set, either from a string resource or from plain text. These should be pinned so that regressions in them get caught.

Today the duration test covers minutes and seconds, hours, a day folded into hours ("P1DT1H" gives "25:00:00"), and seconds alone. Each of those has a "T" section. A zero-length video comes back as "P0D", with no time section at all, so it is worth asserting that `Common.parseYoutubeDuration` still gives the short form "00:00". If the parser assumes a "T" is present, this is where it would trip. The preferences test only reads `getSearchRecentKeyword()` and expects five entries from the seeded data. The write side, `setSearchRecentKeyword`, goes untested. I'll save "ha noi mua thu" and assert that the list contains it. I won't assert a new size, because the list is probably capped or reordered, and a size check would tie the test to that policy. The write has to come before `mSharedPreferences` is nulled, or it would hit the reset state.

For the settings row, the test already adds languages and checks the visible texts. I'll set the title twice: first through the resource overload with `R.string.text_version`, expecting "Version" in the default locale, then through the String overload with "Language". After each one I'll check the rendered texts, so both overloads are known to reach the view. The click and language-listener checks that follow stay as they are.